Background work in SubscriptionsRepository names its scheduler through an opaque static field, `f_2.c`, that says nothing about which thread pool it is. It should use the standard named RxJava IO scheduler, so readers can tell the work runs on the IO pool. The same cleanup is going on across the codebase.

Right now the subscriptions call in SubscriptionsRepository ends with `.j(f_2.c)`, where `f_2` is imported from `g30`. When the condition fails, the other branch returns `a0_2.h(emptyList())` and uses no scheduler. The field name `c` doesn't say which pool it is. The nearby network helpers use `g30.f_2.c` for request work and are switching to `Schedulers.io()`, while `f_2.b` in the computation-style spots is becoming `Schedulers.computation()`. So `c` is probably the IO scheduler, and that is where this blocking fetch belongs.

I'll import `io.reactivex.schedulers.Schedulers`, call `.j(Schedulers.io())`, and drop the `g30.f_2` import since nothing in the file uses it now. I'm leaving the `.j` operator as is. Only its argument changes. The `Schedulers.io()` instance has to match the `z_2` type that `.j` expects, which I should check when compiling. A test should confirm that subscriptions still come back, and that the empty-list branch still works unchanged.